The helper in the `c_2` class that turns an integer flag into a boolean has an opaque one-letter name, `w`. At every call site it reads as noise, so it is hard to tell that `active` or `dirty` is being set from a flag. The helper should get a self-describing name, and every caller across the project should use it.

In `MaterialDetailFragment` the update path sets `old.active` and `old.dirty` through `com.davemorrissey.labs.subscaleview.c_2.w(ActivationResult.fromId(2))`. A reader has to look up `w` to learn that it maps an integer flag to a boolean. The same call appears wherever `is_active`, `has_outer` or `dirty` is set, whether from cursors or from `ActivationResult` values. I'm renaming it to `flagToBoolean` rather than adding a wrapper next to `w`, because two names for one conversion would leave callers split. The sibling `d` on the same class, which resolves a MIME type, also gets a real name, `mimeType`, at its caller.

This is a pure rename. Arguments and the surrounding logic stay as they are, including the fully qualified form used here. Every call site has to move in the same change: the delete listeners, `MaterialPreparer`, the vocabulary sync service and DAO, `insertMaterial`, the note stores and subscribers, plus the comment in `VelviTraNotebook.fromCursor`. I still need to grep for any remaining `c_2.w(` callers. A test only needs to pin down that `flagToBoolean` keeps the old mapping for the flag values in use.